Back navigation in the pay SDK's sheet fragments uses unclear fragment-manager calls such as `d()`. The callbacks after a phone password is set up are named as if a password was verified. Both should read plainly so back-stack handling and the activity flow stay easy to follow and maintain.

In this fragment, the title-bar left action clears the stored account id and then calls `getFragmentManager().d()`. What that does is unclear from the name, though in context it is surely a back-stack pop. When the phone-password result returns SUCCESS, the fragment calls `onPhonePwdVerified()` on `NewPayEntryActivity`. That name misdescribes the event, because the callback fires after the password is opened or enabled, not after a check. I'll switch the back action to the standard `popBackStack()` and call the activity's `onPhonePwdOpened()` instead.

This only works if every caller moves together. The renamed activity methods have to exist, including `switchToSimplePassword` and `showPasswordFragment` on the direct-pay and loan activities. The sibling fragments, `InstallmentFragment` (whose `f()`/`a(null, 1)` become `getBackStackEntryCount()`/`popBackStack(null, 1)`) and the error handler all need updating too. Otherwise the build breaks. A test should confirm that the back action still pops exactly one entry and that SUCCESS reaches the activity's handler.